The pay SDK switches on WebView remote debugging for every host app, including release builds, so any shipped merchant app exposes its pay page's web contents to a debugger. Debugging should only be enabled when the host application is itself built as debuggable. Separately, the error result the SDK builds (for example when the user cancels) does not carry an error code, so code that treats a zero code as success can report a cancelled or failed action to the page as success. Both behaviours should be fixed and covered by tests so they do not regress.

The bridge web view currently calls setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher, with no regard to the host build. I am narrowing that to apps whose ApplicationInfo has FLAG_DEBUGGABLE set, read from the context the view is built with. In the same pass, Result.makeErrorResult starts setting CODE_ERROR, which matters now that JsCallJava routes a synchronous function's result to the success or error callback depending on whether the code is 0. An error result left at the default code would probably land on the success path.

For the tests, the debugging call is a static method on WebView, so I can't observe it through an instance or a spy. A Robolectric shadow is the natural fit: a small class implementing WebView.class that overrides the static setter and records the last value in a static field. I extend ShadowWebView rather than writing a bare shadow, so the rest of WebView keeps the behaviour the existing tests in JsBridgeTest already rely on. I apply it only to the one test through @Config(shadows = ...), which keeps the other tests unchanged.

Because the recorded flag is static, the test resets it to false before doing anything. It then opens the pay screen with the merchant context as it is and asserts debugging stayed off. After that it ORs FLAG_DEBUGGABLE into merchant.getApplicationInfo().flags, opens the screen again and asserts debugging was switched on. This assumes BridgeWebView's context resolves getApplicationInfo() to the merchant's mutable ApplicationInfo, and I still need to confirm that openPayScreen wires it that way. The KITKAT guard should not interfere, since Robolectric's default SDK is above it, but that is also worth checking against the project's config.

The error-code check is a one-line assertion: makeErrorResult(null), which takes the user-cancel branch, must report CODE_ERROR from getCode(). The new imports are ApplicationInfo, WebView, Result, Config, Implementation, Implements and ShadowWebView.